The suspend state machines still call the old failure-rethrow helper, Results.throwIfFailure, and in some places ResultUtils.throwIfFailure. They should all go through one shared helper that rethrows a failed resume result, so the codebase has a single consistent way to do this.

In LongBitIterator's resume logic, each label branch (0 through 3) rethrows a failed resumption result by calling Results.throwIfFailure(result). Before that, labels 1 through 3 restore their saved state: the scope, words, and the word or bit index. The same pattern shows up in FlowStageRunner, SuccessEmitter, BluetoothAddressCheck, ActiveWatchLoop and SuspendDispatchAdapter, and a Java-side ResultUtils variant is used in BeatsSendCoroutine. The fix is to point every one of these call sites at ResultChecks.throwOnFailure.

I want a straight swap at each site and nothing more. The call stays in the same position in each branch, for example after the index and scope are read in labels 1 through 3. The resume offsets (index + 1, bit + 1) and the try/catch blocks around it in other classes stay exactly as they are. The remaining call sites in other files also need a look so that nothing still depends on the old helpers. A test should check two things: a failure result passed on resumption is still rethrown, and a success result still resumes at the entry after the one already yielded.